When a user taps a saved instance, its sign-in page opens in the browser, but the screen left underneath is the instance list itself. The browser should instead sit over a dedicated sign-in return screen, and that screen's Cancel should close it, so abandoning the sign-in cleanly brings the user back to the list.

Today EnvironmentsActivity calls SSOLoginActivity.startSsoLogin with EnvironmentsActivity.class as the final argument. That argument is probably the activity the browser flow comes back to, so the launcher list is both the caller and the return target. That is likely why a cancelled or abandoned browser sign-in lands on the list again rather than on a screen made for handling the return. The fix is to pass SSOReturnActivity.class there instead. I prefer that over adding special cancel handling to EnvironmentsActivity, because the list activity would otherwise carry both the launcher role and the sign-in return role.

SSOReturnActivity needs to exist in the environments package, with a Cancel action that finishes it, and it probably needs a manifest entry. Whatever it returns to the REQUEST_LOGIN result path should be checked.

A test should tap a saved instance, go through the login and the browser page, and assert that the started return intent names SSOReturnActivity. It should also assert that Cancel closes that screen.